The home scroller's tab-strip callbacks are called showLoading and hideLoading, but nothing loads. They fire when the tab strip docks at the top and when it leaves, and they show or hide the action bar. The names and docs should say what actually happens, so readers stop being misled.

HomeScrollView tracks headerShown. When the docked state flips and a tabListener is set, it calls showLoading on docking and hideLoading on leaving. The only implementation I know of, in DailyScheduleFragment, shows or hides the action bar and sends a stats event. The interface doc, "show and hide a loading state", is simply wrong. A rename is the whole fix. Adding a new listener next to the old one would leave the misleading pair in place for no gain.

The rename touches the TabListener interface, the call sites in HomeScrollView and its class comment, and the fragment's overrides. I'll also search the project for any other TabListener implementations. Behaviour must not change: the same headerShown guard, the same null check and the same order. While I'm here, I'm renaming the GestureListener parameter to dy and fixing its doc, since it receives a vertical delta, not a position. A test should check that docking calls onTabStripDocked once, and that it isn't called again until an undock happens.